The quirk-detection code that builds each camera's list of device quirks is hard to read and review. The model lists and shared objects it reads from the quirk classes have single-letter names such as `a` and `b`. Nothing shows whether a list holds full model names, model prefixes or device names, or which lenses it covers. The comments have to explain the letters, and tests inherit the same names. Each of these members should have a descriptive name so that the detection logic and tests read clearly. Behaviour must stay exactly the same.

The initializer builds the per-camera quirk list one quirk at a time. For each quirk it reads a static collection from the quirk class, normalises `Build.MODEL` (or `Build.DEVICE`), checks membership or a prefix match, often checks the lens facing, and then asks `quirkSettings.shouldEnableQuirk` before adding the quirk. Every collection it reads is named `a` or `b`: `CameraNoResponseWhenEnablingFlashQuirk.a`, `FlashTooSlowQuirk.a`, `JpegHalCorruptImageQuirk.a`, `UltraWideFlashCaptureUnderexposureQuirk.a`, and others. Case 7 gets its sizes through `((CamcorderProfileResolutionQuirk) arg).a.a(ImageFormat.PRIVATE)`, so it is unclear that the call asks a stream configuration map for output sizes.

The cost is real, not cosmetic. `ImageCaptureFlashNotFireQuirk` has two lists with different meanings. One covers every lens and the other covers only the front lens, and the current comment has to spell out "list a" versus "list b". `JpegCaptureDownsizingQuirk` is worse: `a` is a shared instance and `b` is the model set, so the same letter means an object on one class and a list on another. A reader cannot tell whether a list holds full models or prefixes without opening the quirk class. The code makes that distinction: `FlashTooSlowQuirk` and the ultra-wide quirk are matched "first prefix that matches decides", `TorchFlashRequiredFor3aUpdateQuirk` is matched "first model that matches decides", and the others use `contains`.

I will rename the members on the quirk classes themselves rather than add local aliases or more comments here. Aliases would fix only this file. The test already reaches into `FlashTooSlowQuirk.a` directly to add and clear a prefix, and comments beside a letter tend to drift. The names should state what a list holds. I use `AFFECTED_MODELS` for exact-model lists, `AFFECTED_MODEL_PREFIXES` for the prefix-matched ones, `AFFECTED_DEVICES` for `JpegHalCorruptImageQuirk` because it matches against `Build.DEVICE`, `AFFECTED_FRONT_MODELS` for the front-only flash list, and `INSTANCE` for the shared downsizing quirk. The map field on `CamcorderProfileResolutionQuirk` becomes `streamConfigurationMap`, and its lookup becomes `getOutputSizes`. I still need to check that the wrapper type of that field takes this method name without clashing with anything.

No logic may change. The lower-case versus upper-case normalisation, the lens checks, the `Build.DEVICE` lookup, the order in which quirks are added and the prefix-first-match loops all stay as they are. The renamed fields must remain the same objects with the same mutability. The test mutates the prefix list at runtime, so turning it into an immutable copy along the way would break it. Case 7 must still turn a null size array into an empty list rather than return null. I will update the comments that mention the letters so they name the new fields instead.

Beyond this file, the field and method declarations in each quirk class have to change. `IndexedInitializerTest` has to switch to `FlashTooSlowQuirk.AFFECTED_MODEL_PREFIXES` for both its `add` and `clear`. Any other references to these members elsewhere in the project probably exist and need a search before I rename, because a missed one will fail to compile rather than misbehave quietly.

For tests, the existing test already does the useful pinning. It sets the model to "PIXEL 4a" and adds the prefix "PIXEL 4". It then checks that an enabled quirk appears and a disabled one does not on the back camera, and that a null session gives "Quirks[]". It should keep passing unchanged apart from the new field name. That confirms prefix matching and the settings override still reach the renamed list. The test also needs to keep clearing the list afterwards, so shared static state does not leak into other tests.